The dialect scripts test covers Derby, MSSQL and Sybase, but Redshift has no such coverage. Redshift tables carry properties that other dialects lack: distribution style and distribution key, sort keys, per-column compression encoding, and backup mode. A generated create statement has to write all of these, or a table scripted from the database tool will not match the real one. We want a test that checks Redshift create, alter and drop scripts against exact expected text, so that these table options and the plain column rename and view recreate cases stay correct.

Each test in DialectScriptsTest builds a small in-memory model twice, once as "before" and once as "after", differing only in a renamed column. It then asserts the exact lines a dialect's scripting service produces for a create task, an alter task made by zipping the two element lists into ElementAlteration pairs, and a drop task. The MSSQL test before this one follows that pattern. I'll copy it for Redshift using RedshiftModModel, RedshiftModDatabase, RedshiftModSchema, RedshiftModTable, RedshiftModTableColumn, RedshiftModKey and RedshiftModView, plus RedshiftScriptingService.

The model should exercise every Redshift-specific table property in one go. The table gets distStyle KEY and backupMode OFF. The id column is not null, is the dist key, and has sortKeyOrder 1, so it is the first column of a compound sort key. The numeric amount column gets encoding "az64". I add a primary key on id, and a view whose text refers to amount by name, so renaming amount to total also changes the view's text. I expect the create statement to end with ") backup no", then "diststyle key", then "sortkey(id)", each on its own line. Inline it should have "distkey" after the column type and "encode az64" after numeric(12,2). The key stays a trailing constraint line because it is not inlined into its column, and generating the table relies on INCLUDE_NESTED_ELEMENTS, which I pass explicitly.

I leave interleaved sort keys (negative orders, see hasInterleavedSortKey), diststyle ALL/AUTO and external tables out of this test. Each is a separate branch, and mixing them here would make the expected text hard to read. They probably deserve their own cases later.

For the alter, the only table-level difference is the column rename, so I expect "alter table public.sales rename column amount to total". The view text differs, and Redshift probably has no create-or-replace applied here, so I expect a drop of the view followed by a create with the new text. The ordering, where the rename comes before the view drop, is worth pinning down. The drop task is given the view and then the table, and I expect it to emit them in that order with qualified names.

The test depends on supporting pieces elsewhere: the Redshift property enums, the Redshift model interfaces and Mod classes, and BaseCreatingGenerator hooks such as makeColumnDefinition, so the Redshift generator can append distkey and encode to column specs in both create table and add column. The test pins down the exact whitespace and newlines of the create table text, the column-level and table-level options, and the order of the alter statements.